The frame popup listeners reach directly into the frame controller's internal state: its popup window, its host activity and its project. The same direct access shows up in the sticker and add/menu listeners. That ties every listener to how the controller stores things and stops the controller from hiding or changing that storage. Listeners should get this state through the controller's public surface instead. Nothing the user sees may change: the delete confirmation and the repeat-count decrement must behave exactly as they do now.

This listener is a two-way click handler owned by a FrameController. In the first case it dismisses the controller's popup if there is one. It then builds a confirmation dialog from several activity strings, one of which is formatted with the selected frame's name, and shows a TwoButtonDialog tagged "new_confirm_dialog". Nothing is deleted at this point. In the default case it lowers the selected frame's repeat count only while that count is above 1. It then looks for the count label through the popup's content view and, if the label is found, sets it to the new count. Every step reads this$0.popupWindow, this$0.activity and this$0.project as fields.

The problem is not behaviour but coupling. Field access means FrameController has to keep these members visible to other classes, and any change to how it holds them breaks every listener that touches them. The same pattern exists in FrameAddListener, FrameMenuListener, PopupDismissListener, and in StickerMenuClickListener against StickerViewController's activity and binding. I want all of them moved together so the controllers can keep their state private.

The least disruptive route is to have each listener go through accessors: getPopupWindow(), getActivity() and getProject() on FrameController, and getActivity() and getBinding() on StickerViewController. That fits how PopupDismissListener already calls getAdapter(). I need to confirm those accessors exist on the controllers, or add them, as plain getters. They must not create a popup or switch projects, because the listeners call getProject() many times in a single expression and rely on getting the same object each time. Once every caller uses accessors, the fields can be made private. I will search the project for remaining direct field reads, since other files probably touch them too.

The edge cases are the ones the code already has, and I am not changing them. The popup may be null, and both the dismiss and the label lookup are guarded. If the popup, its window or its view is missing, the repeat count still changes but the label does not. findSelectedFrameIndex must return a valid index or the list get throws, and that is true both before and after this work. A repeat of 1 stays at 1 through this path. The string resource ids and the dialog tag are unchanged.

Tests should pin down that behaviour holds. The first action should dismiss a present popup and show the confirmation dialog under "new_confirm_dialog" without removing a frame. The decrement should turn 3 into 2 and leave 1 at 1. A null popup should not crash either branch. The label text should reflect the new count when the popup view is available. A compile check after making the controller fields private confirms no listener still reaches into them.